Robolectric tests that start the home screen leave it resumed when they finish. Its plugins' memory charts keep sampling on timer threads and post into whichever test runs next, which makes results depend on test order. Each test should leave nothing running afterwards.

HomeScreen.start builds a HomeActivity with Robolectric, sets it up, and keeps only the last controller in `controller`. Nothing pauses it at the end of a test. The plugins' memory charts sample on timer threads while the activity is resumed, so a chart from one test can post into the main looper of the next. PluginGroupWidgetTest, PluginsTest and WidgetSlotTest all use these home screens. Pausing only `controller` would miss earlier starts within the same test. So HomeScreen needs to record every controller it starts, and offer a pauseAll that pauses those still at least RESUMED (pausing an already paused activity would probably throw) and then clears the record.

Each of the three test classes then calls it from an @After method. Pausing, rather than destroying, follows what the code already says about opening an app: pausing is what opening an app does. A test should check that after pauseAll no timer posts into the next test's looper. It should also confirm that a test which already paused its home screen does not fail in teardown.